The view-binding classes, starting with CouponsListActivity_ViewBinding, look up their views through `butterknife.b.a` and a call named `a.c`. Those names are unreadable and probably do not match the Butter Knife API the project builds against. The bindings should use Butter Knife's public, readable lookup for a required, typed view, and should behave exactly as they do today.

Today CouponsListActivity_ViewBinding assigns couponsListRv by calling `a.c(source, R.id.couponsListRv, "field 'couponsListRv'", RecyclerView.class)`. The import is `butterknife.b.a`. The arguments make it clear what this does. It finds a view by id under `source`, names the field for error reporting, and casts the view to the given class. That is Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call and keep every argument the same: the same id, the same field description string and the same `RecyclerView.class`. The "must be a RecyclerView" comment still holds.

The same `a.c` pattern appears across the other `_ViewBinding` classes: activities, adapter view holders, the scan and web view bindings. I change all of them the same way rather than wrapping a local helper. That keeps them matching the standard Butter Knife form. After the change I still need to check that no class anywhere imports `butterknife.b.a`.

A test should inflate each layout and check that every bound field is non-null and of the expected type. A missing id should still throw an error that names the field, for example "field 'couponsListRv'".